When the adapter's last item is GONE, the flow layout drops the final row: its items are not placed and its height is left out of the total, so scrolling and measuring come out short. The first row should also start at the view's current top padding.

In the layout pass, each position is fetched from the recycler, and a GONE view hits a `continue` before any measuring. The last row is probably only closed, with `finishRow()` called and `maxHeightItem` added to `totalHeight`, on the visible path when `i == getItemCount() - 1`. So a GONE last item skips that, and the pending `currentRow` and its height are lost. I'll mirror the same finalization inside the GONE branch before the `continue`. I'm not moving it after the loop, because the visible path already does it inside the loop and that would risk doing it twice. Separately, `offsetY` starts from the `paddingTop` field. That value is probably stale by this point, so I'll read `getPaddingTop()` directly.

For edge cases, I still need to check how `finishRow()` handles an empty row, for example when every item is GONE or the previous visible item already closed a row. A test should lay out visible items followed by a GONE last item, then assert those items get rects and `totalHeight` includes the final row's height. It should also change the padding and check where the first row starts.